Several comments in the activity code still explain result codes by their raw numbers, such as "0 is RESULT_CANCELED" and "-1 is RESULT_OK". The code already uses the named constants, so these notes are noise. The comments should describe intent only, so readers aren't pointed back to magic numbers.

In CreateNewAccountActivity.onActivityResult, the code already compares against RESULT_CANCELED and RESULT_OK. The comments above those checks still open with "0 is RESULT_CANCELED" and "-1 is RESULT_OK for the hint picker", which suggests the numbers once stood in the code. Now they only repeat the constant's value, and a reader may wonder whether a literal is still lurking somewhere. I drop the numeric prefix and keep the part that carries meaning: cancel re-enables both social buttons so the user can retry, and the hint picker fills the email field from the chosen credential's id or clears it if none. The requestCode == 2 comparison stays a literal because it has no named constant here, and I'm not renaming anything in this pass.

This is comment-only and changes no behaviour, so no test needs to pin anything. The same stale phrasing shows up in other activities and listeners: ScanningWineListImageActivity, UserPreferenceItemsToTryActivity and WineClubPresentationClickListener. There is also a "permission check returns 0" note that should say the location permission is granted. I update all of these together so the wording stays consistent.